Loaded native ads render with the wrong content. The cover shows the icon, the icon slot gets the title URL, the title shows the description, the description shows the button text, and the call-to-action button shows the click URL. Each view should show its matching ad field, and the click URL should be kept for click handling rather than displayed.

Today AdInfoFillTask copies SimpleAdData into the flow's shared AdInfo one field off. coverUrl takes iconUrl, iconUrl takes title, title takes description, description takes getActionText(), and callToAction takes clickUrl. adData.coverUrl is never read, and the click URL has no field of its own. I will map each field to its same-named source: callToAction from getActionText(), and the click URL into a clickUrl field on infoHolder. AdInfo probably needs that field added, which still needs a look. The click path used to store callToAction in AdCache and probably has to move to clickUrl too.

The task also moves from ThreadPool.executor to ThreadUtils.MAIN_EXECUTOR, like the other notifiers in NativeAdFlow. renderAdView reads infoHolder and sets views, so writing the info on the same thread keeps a render from seeing a half-filled AdInfo. The transition to 2 is still accepted only while requesting. mediaUrl stays the empty string rather than null. A null coverUrl is harmless because loadImage skips empty URLs. A test should fill SimpleAdData with distinct values and assert each AdInfo field, including clickUrl.